In PremiumCandidateActivity's list setup, the activity reference is copied into throwaway locals before use. One is named setCandidateActivity and another getCandidateActivity. The names suggest a setter or getter and make a reader hunt for side effects that don't exist. I'd like the setup to read plainly, with behaviour unchanged, so the code that loads the adapter is easier to follow and maintain.

Right now the setup builds an empty categories list and gives it to a new PremiumCandidateAdapter. It assigns the adapter's activity field from a local setCandidateActivity that only holds `activity`. Later, when categoryName is non-empty, it builds CTPremiumMatrimony from another alias, getCandidateActivity, and calls shuffleCategory(categoryName). Both aliases are plain copies of the same field, made just before use with nothing in between that could reassign it. Using `activity` directly therefore gives the same value. The misleading names are the whole problem. I'm dropping the aliases, not renaming them, because a local that only echoes a field adds nothing. The sibling PremiumCategoryActivity has the same setCandidateActivity pattern, and I'll fix it the same way while keeping its try/catch around the assignment. The locals in the two result handlers in the age-wise flow get descriptive names in place of their unclear ones.

Edge cases stay as they are. An empty or missing CategoryName still skips loading. The adapter's list is still cleared and refilled in place, because the adapter holds that same reference. The stray `new SparseIntArray()` is left alone here. No new behaviour needs a test, but a quick check that a category with candidates still fills the list would pin the refactor down.